The tests for the GPS info screen cover formatting and the basic alarms, but not several alarm and distance behaviours. Nothing checks that the altitude alarm limit is read in feet when feet are chosen, that the speed alarm limit follows each speed unit (km/h, mph, knots, m/s), that the left and right direction alarms each fire once on the correct side, or how the running distance adds up over small moves. Add tests that fix these behaviours so regressions show up. While there, tidy the cast-heavy settings test and the fully qualified SharedPreferences use.

The test class drives the app through a Host helper. Its fix method takes latitude, longitude, altitude, speed and bearing. A static set helper writes booleans or strings into the default SharedPreferences. Existing tests check the rendered screen text and toasts. None of them checks the alarm thresholds under non-metric units, the direction alarms, or the distance accumulation. A unit-conversion bug in any of those would go unnoticed. I want tests that pin the behaviour as it stands.

For altitude, I set the unit to "ft", enable enaltalarm, and send a fix at 153 m. That is just over 500 ft, so I expect the "Altitude Alarm Enable!!!" toast. The limit is probably a 500 ft default interpreted in feet. If the code compared against metres, 153 would not trigger. For speed, I disable the altitude alarm so its toast cannot get in the way, then enable enspdalarm and loop over "kmh", "mph", "kn" and "ms". The thresholds in m/s are 8.333, 13.411, 15.433 and 30, which is probably a limit of 30 expressed in each unit. For each unit I reset ShadowToast and send a fix 0.05 below the threshold, where I expect no toast. Then I send one 0.05 above, where I expect "Speed Alarm Enable!!!". Passing the unit name as the assertion message shows which conversion broke. The two fixes alternate between positions so each one counts as a fresh location. That part is an inference about how Host feeds updates, and I should still confirm it.

For direction, I enable endiralarm and send a bearing of 10. I expect exactly one toast, "Left Direction Alarm Enable!!!". After a reset, a bearing of 340 should give exactly one "Right Direction Alarm Enable!!!". Asserting shownToastCount as 1 catches the case where both sides fire, or where a speed or altitude toast also appears. The fixes use altitude and speed of 0, so those alarms should stay quiet even if enabled.

For distance, I send four fixes stepping latitude by 0.0000135 degrees, which is about 1.5 m per step. After three steps I expect the screen to end with "Distance: 3 m\nRadius: 4.5 m". Radius is measured from the first point, so it reflects the true 4.5 m. Distance reaches only 3, which means each fix adds a whole number of metres. This pins the present truncation, so a change in rounding will be visible. I check with endsWith so the test does not depend on the rest of the screen.

The cleanup stays small. I import android.content.SharedPreferences so set can refer to SharedPreferences.Editor. In the settings test I declare the built activity as Setup1 directly. The repeated ((Setup1) setup) casts go away, and the test reads the same.

Other edge cases need little extra care. ShadowToast state between tests is probably reset by Robolectric, but within a test I reset it explicitly before each negative check. The preference keys and values must match what the app reads: "altitude", "speed", "enaltalarm", "enspdalarm", "endiralarm". They already appear in the settings test's key list. No production code changes are needed here. If any of these new tests fail, that is a real bug to look into, not something to loosen the assertions over.